When a script calls certain combo item actions (action codes 404, 405, 514 and 529) with one argument too few, the combo does not report the usual argument error (code 9). The call probably fails with an index-out-of-range exception instead. A script author should get the same clean argument error that the other actions give, rather than a crash. The fix also needs a regression test that covers all four actions on a combo inside a scroll row.

In `Combo.action`, each of these cases checks `pvaArgs` before using it and returns 9 when the array is too short. The limits are one too low. Cases 514, 405 and 529 only reject an array shorter than one element. Case 514 then reads `pvaArgs[1]`, so a one-element array gets past the check and indexes past the end. Case 404 rejects arrays shorter than two, but it reads `pvaArgs[1]` and needs three elements, so it probably also reads `pvaArgs[2]`. The earlier code in 405 and 529 probably reads index 1 the same way, but I still need to confirm that.

The simplest fix is to raise each bound by one: require at least two elements for 514, 405 and 529, and at least three for 404. That keeps the existing early return of 9, so callers see the normal error and nothing else changes. I could wrap the bodies in try/catch, but that would hide other real faults. Case 529 has its own branch when `pvaArgs.length == 4`, and that branch is unaffected because a four-element array passes the new bound anyway.

For the test, `ComboTest` already builds a combo "kind" inside a three-row scroll within its hidden-row test. I'll move that setup into a private helper so both tests share the model. The new test should call 404 with a two-element array, and 405, 514 and 529 with a one-element array, asserting that each returns 9. Each case gets exactly one argument fewer than it needs, which pins down the boundary itself rather than just the null or empty cases.